In ReturnOrderPageStateObserver, the success branch refreshes the return-order list's last row through a call named only `e` on ReturnOrderAdapter. Nobody reading it can tell what it does. It should read as the standard item-changed notification, so the state handling is clear and easy to maintain.

On a non-empty result, the observer hides emptyView and shows recyclerView. It then calls `e` on the adapter with `returnOrders.size() - 1`, so it refreshes one position: the last entry in the view model's list. The single-letter name hides that intent. Similar places are being renamed the same way, for example PudoViewHolder, where `adapter.e(selectedPosition)` becomes `notifyItemChanged`. That makes me fairly confident `e` is the RecyclerView item-changed notification. I still need to confirm that ReturnOrderAdapter inherits it rather than defining its own `e`.

I am only changing the name. I am not switching to notifyDataSetChanged or submitList, because either would change which rows get rebound, and this is not the place for that. The index and the hide/show order stay exactly as they are. A test should check that a success state with orders rebinds only the last position, and that the recycler view is visible while the empty view is hidden.